The day news and investment collection screens interfere with each other's read flags: opening one after the other can make the first one read or write the wrong stored list. After a refresh, a news item that has been dropped from the download also still shows until the next refresh. Each screen should keep its own list, and the list should show only the current items right away.

In ReadFlagDB the table name is a static field, so every instance shares it. Each screen probably sets it for its own list. Once InvestmentCollection creates its ReadFlagDB, the DayNewsActivity instance that is still alive points at the other screen's table, and its clicks record read flags in the wrong place. I am making READ_FLAG_TABLE an instance field so each ReadFlagDB keeps its own table. Separately, in both activities basicListDownloadDone reads the rows back with getOffLineDBData and calls setAdapter before deleteOldData runs. The adapter therefore still shows rows that have just gone from the download, and click positions can drift. I am moving deleteOldData ahead of the read-back and comparing the download against a fresh read of the database, so lstItems and the adapter match what is stored.

For tests, the day news test starts InvestmentCollection between loading the day list and clicking it. It expects that screen to show only "他類", and the click must still land in the DayNewsActivity flags. The refresh test waits for the second list itself to equal "次聞", "新聞" with no stale row, then checks the stored keys. The InvestmentCollection test gets a matching refresh that drops an item.